In the search screen, the footer that holds the "delete search history" button is kept in a field named just `view`. The anonymous item-click listener on the history list has its own parameter also called `view`, so the name is shadowed, and it is hard to tell which view is meant where. Give the field a name that says what it is. Nothing the user sees should change.

The activity inflates `searchlistviewfoot` into the field `view` in `viewInit` and wires its delete button to the activity's click listener. When history exists at startup, the field is attached to `listview_modify_history` as a footer. After all rows are deleted, the click handler hides it with `view.setVisibility(View.GONE)`. Inside the `onItemClick` override that is set up right after the footer is added, the parameter `View view` hides the field. Any edit there that means the footer would quietly pick up the clicked row instead. The generic name also hides the field's purpose in the delete branch.

I'll rename the field to `historyFooter` and update its five uses: the declaration, the inflate, the delete-button wiring, the `addFooterView` call and the `setVisibility` call. Renaming the listener parameter would also stop the shadowing, but the field is the real problem, since it is what lives across methods. This is purely a rename. The inflate, the listener wiring, when the footer is added and when it is hidden all stay the same, so behavior is unchanged. I should still search the file for any other bare `view` that meant the field, so a leftover reference doesn't fail to compile or bind to a local by mistake. There is no new logic to test. A quick manual check that the footer still appears with history and hides after deleting is enough.